When a camera is added, the app queries the cloud for it without first getting the bind token from the camera on the local network. The bind and query step should use the token the camera itself gives out, the same way the LAN search gets it. If the camera cannot be reached, for example because it is unplugged, the user should see why instead of being left waiting.

Right now queryDeviceInfo in AddDeviceController passes the AliyunDeviceBean straight to DeviceListController.queryDeviceInfo with a fail count of 0, then sends bus message 0x10038 to "MainAcitivty". Nothing fills info.token first, so the cloud query goes out without the token it needs. I plan to call LocalDeviceMgr.getDeviceToken with info.pk and info.dn, using 60000 and 5000 as the timeout and interval. On success I set info.token and then run the query with count 0 from inside the callback. The callback is anonymous, so the controller has to be passed as AddDeviceController.this.

On failure the flow must not hang. I send 0x10039 to "MainAcitivty", which probably ends whatever 0x10038 started, and I show the reason in a toast. The 0x10038 message still goes out right away, outside the callback, so the progress UI appears while the token lookup runs. info has to become final for the callback. I should test it with the launcher's unplug step: an unplugged camera should produce the failure toast and the 0x10039 message, and a plugged camera should get its token and then the query.